Our analytics event helper lives in a package that looks like Google Play services and has a name that says nothing. It should be moved into the app's own utils package under a clear name, so readers and tests can tell it is ours and what it does.

Right now every event call, like enterUse, li_1 and wind_2, goes through an object called zzb in the com.google.android.gms.common.util package. It only forwards the name to DataConfigManager.analytics.logEvent with null params. That package and name make it look like library code. It is unclear why it sits there, and it could clash with classes from the real gms dependency. I will move the object into com.android.wallpaper.utils as Analytics and keep the @JvmStatic event(name) signature, so the behaviour stays the same. I will not add a typealias or a deprecated shim in the old package, because that would keep the odd location alive.

Every caller has to switch imports: the preview actions, PreviewActivity, VPNViewModel, ServerManager and MainActivity. AppLifecycleCallbacks uses fully qualified calls, so those need rewriting too. The callers not covered here still need a look. In AdsTest, eventsGoToAnalytics should call Analytics.event("enterUse") and still find "event enterUse" logged under the FirebaseAnalytics tag.